The export screen's code has two naming problems that make it hard to read and maintain. The date-range spinner field's name contains an invisible non-ASCII mark between "Filter" and "Date". It looks like plain ASCII, but searching, typing or autocompleting the name fails. In the export logic, each date-range branch declares a local DateTime that reuses the name of the integer dateType field that the branch is testing, so one name means two things in the same method. Please clean up these names so the code reads unambiguously. Export behaviour must stay exactly the same.

The activity keeps a Spinner field for the date-range filter. Its name carries an extra invisible combining character between "exportFilter" and "DateType". The field is declared once, assigned from R.id.spinner_export_date in the setup code, and given an OnItemSelectedListener that copies the selected position into the int field dateType. The code compiles because Java accepts that character in identifiers. The trouble is that anyone typing the name they see gets an unresolved symbol, and text searches for "exportFilterDateType" miss it. I don't know how the character got in. It just needs to go.

Further down, the export method branches on dateType == 0, 1 and 2. Inside each branch it declares a local DateTime dateType, set to todayDate minus one week, one month or one year. It converts that local to a PersianDate through CivilDate and builds the "from" bound of the query string. One branch even carries a comment noting that the local shadows the field. The logic works because the condition is evaluated before the local exists and nothing later in the block needs the int. Still, having one name refer to both an int selector and a start date is the kind of thing that invites a bad edit later.

For the spinner, I'll retype the identifier in plain ASCII as exportFilterDateType at all three places it appears: the declaration, the findViewById assignment and the listener registration. For the locals, I'll rename them to startDate in all three branches, because that is what they hold, the lower bound of the range. That also makes the shadowing comment unnecessary, so it goes. I considered turning off the shadowing a different way, for example by renaming the int field. That field is written from the listener and read in the branch conditions, and possibly elsewhere, so renaming the block-local DateTime is the smaller and more local change. Pulling the three near-identical branches into one helper would also be reasonable, but that is a refactor beyond what is asked, and it carries more risk to the query strings.

Along the same lines, EditNoteActivity has an else branch that uses a variable called back_btn for the done/undone radio buttons. I'll rename it to radio to match the sibling branch. Those locals are scoped to separate blocks, and the if branch assigns to a radio declared in its own scope, so that still needs a quick compile check. Since it relies on scoping, I also need to grep the activity for any remaining references containing the odd character, and confirm nothing else, such as a layout or another class, refers to the old field name. It is private, so probably nothing does.

No behaviour should change. A test, or a careful manual check, should pin down that selecting each spinner position still produces the same "from" and "to" strings for the last week, month and year. The from bound is the Persian conversion of today minus the period, and the to bound is today's Persian date. It should also confirm that the spinner listener still updates dateType, so the branches see the selected position.